The home feed tests only prove that the top icons open the right screens. Nothing checks the lower feed rows that a user reaches by scrolling. Three behaviours need coverage. Tapping a guide card in the guide row should open that guide's page. Tapping a genre in the genre row should switch to Discover, listing only that genre's games. Each page in the feed's video row should have its player set to its own game's video. A regression in the feed adapters or in the routing from those rows could currently ship unnoticed.

The existing test class for the recommend feed builds a MainActivity, taps the top icons by title, and checks which screen opens. It also covers logging in with the stub account and retrying the gated icons. It never touches anything below the fold. The feed is a RecyclerView driven by mDelegateAdapter, whose data list holds typed view objects: RecommendGuideVo for the guide carousel, RMFLVo for the genre strip, and VideoItemVo for the video carousel. Robolectric only lays out the rows that fit the viewport, so those rows probably never get view holders unless the test scrolls to them.

I want a small helper that finds the last data item of a given class. It scrolls mRecyclerView to that item's position, idles the main looper, and returns the item's itemView. The adapter position is the data index plus one, because the pull-refresh header sits at position zero. Data arrives from the stub server asynchronously, so the helper has to sit inside waitFor and retry until both the item exists and a view holder is attached. A second helper reaches the RecommendPageFragment by walking MainFragment's child fragment manager under fl_container. That matches how the feed is hosted, and it avoids adding test-only accessors to production code.

For the guide test, I scan the guide ViewPager's children for the page that shows "星河征途新手攻略" and click its vAction view. I then build the next started activity as a FragmentHolderActivity and assert that its screen is GameGuideInfoFragment. I also wait until the page actually shows that guide title. Asserting the fragment class alone would pass even if the wrong guide id were passed through.

For genres, I click the "角色" cell in the strip's rlv and then look in the main activity's fragments for NewFindFragment. Inside it I find NewFindGameCenterFragment and collect the game names in its recycler_view. The assertion is set equality with exactly "星河征途" and "仙侠问道". Containment would not show that the filter was applied, and equality catches both missing games and leaked ones. The switch to Discover likely happens through a tab change in MainActivity rather than a new activity, which is why I search the activity's own fragment manager.

For the video row, I read each page's tvName and the current URL from the JzvdStd player's jzDataSource. I map name to URL and compare the map against the stub server's baseUrl plus "video/100x.mp4" for the three stub games. A mismatched or duplicated player binding is the realistic bug here, such as pages reusing one data source. Building a whole map rather than checking one page catches that.

Edge cases are mostly about timing. ViewPager only keeps adjacent pages as children, so the target guide must fall within those pages. That depends on stub ordering and may need a look if the fixtures change. I also need to confirm that the stub server serves guides, genres and video items for the home feed, that mDelegateAdapter and mRecyclerView are visible to the test package, and that helpers like shows, games, screen and waitFor already exist in this class. Related suites get similar coverage: a GameDetailFragment check that the media row's player carries the game's video, and a tightened Discover test that first waits for the hot-order gamelist request.